The comments podcast card delegate no longer compiles against the updated adapter-delegate base and the podcast player view model. The base delegate now hands items over as a read-only list, and the view model exposes its playing state as a property instead of a getter function. Bring the delegate in line with both APIs so the forum comment feed builds again, with the podcast card behaving exactly as it does now.

Right now `CommentsPodcastCardDelegate` overrides `isForViewType` and `onBindViewHolder` taking a `MutableList<DisplayableItem>`. It also calls `isPlayingData()` on the player view model in two places. One is the seek bar touch listener, which decides whether to swallow the touch when a view model exists but playback has no value yet. The other is the observer that toggles the playing status. The base delegate probably now declares a read-only `List`, so these overrides no longer match its signatures. The view model probably exposes the LiveData as a `val`, so the function-call syntax fails.

The fix is to change both overrides to take `List<DisplayableItem>` and switch to property access. The delegate only reads `items[position]`, so a read-only list loses nothing. Keeping a `MutableList` parameter would not override the new signature, so there is no real alternative there. The touch logic keeps its null-safe chain, `playerViewModel?.isPlayingData?.value != null`, so a missing view model still means the touch is not consumed. Other delegates and other callers of `isPlayingData()` probably need the same update and still need a look. A test should pin down that the seek bar consumes touches only when a view model exists but `isPlayingData` has no value, and that the observer still toggles the playing status.